The hongbao message service's background polling thread keeps running after the service is stopped or destroyed, and lives on until the process dies. When the service shuts down, polling should stop with it, so that no stray thread keeps making requests or using resources.

Right now GetHongBaoMsgService starts MyThread from onCreate through run(), and the thread loops for as long as the field flag is true. Nothing ever sets flag to false, and the service has no onDestroy, so once the service is torn down the thread goes on polling with no end. I want to add onDestroy: it clears flag, interrupts thread if one exists, and then calls super. The field also has to become volatile, because it is written on the main thread and read on the polling thread. Without that, the loop might never see the change. I interrupt the thread as well, and don't just rely on the flag, because MyThread probably sleeps between polls. That sleep would delay the exit or hold up a new instance.

I still need to check MyThread's loop. If it catches InterruptedException and keeps going, the flag check has to come after that catch so the loop actually ends. I also need to see whether in-flight GsonRequestHelper callbacks can arrive after destroy. A test should pin down that the thread is no longer alive shortly after the service is destroyed.